The syllabus screen for model papers builds a new Volley request queue every time it fetches the syllabus. Each queue starts its own worker threads and cache, and nothing ever stops them. Every screen should share one app-wide queue instead, so repeated visits don't pile up threads and memory.

Right now ModelpapersSyllabus assigns requestQueue from Volley.newRequestQueue(this) right after setting up the progress dialog, then builds the syllabus URL from the course id and user token. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing in the shown code stops those queues, so they probably live on after the screen is gone. The job-alert and daily-digest adapters, the refer fragments and RemeaningQuestions have the same pattern, so I am moving them all onto one shared holder, AppRequestQueue.get(context), rather than fixing each screen differently.

Passing the activity is fine only if the holder keeps the application context, not the activity. I still need to confirm that, or the activity would leak. This class probably sits in the com.belvitra package, so it needs no new import, and the Volley toolbox import can go. The request and its handling stay as they are. A test should check that repeated calls return the same queue instance and that the syllabus request is still sent and parsed.